The Glide image targets reference a superclass through an unclear, unreadable name (com.bumptech.glide.f.a.e_2) and override single-letter methods. Against the real Glide library this does not compile or hook into the load. The long-image and rounded-image targets should extend Glide's real target types, so pictures actually appear.

GlideSubsamplingImageTarget extends com.bumptech.glide.f.a.e_2<Bitmap> and overrides a protected method named a(Bitmap). Glide's public API has no class or method by those names, so this is probably where the breakage starts. The counterpart is ImageViewTarget<Bitmap>, whose abstract setResource receives the loaded bitmap. When the body lives in setResource, Glide calls it. It chooses between the SubsamplingScaleImageView and the plain ImageView by MediaUtils.isLongImg, and a null bitmap still leaves both views alone.

The same fix is needed in the sibling targets. GlideLongImageTarget maps c and a(Drawable) to onLoadFailed and onLoadStarted, still calling super first, and its a(Bitmap) becomes setResource. GlideRoundedImageTarget moves to BitmapImageViewTarget. I'll keep the constructors and fields as they are. A Robolectric test should pin down that a tall bitmap shows the long view and hides the plain one, and the reverse for a normal bitmap.